The search screen's state observer no longer builds against the current search code. It still uses the old coroutine and intrinsics imports, reads the binding as a raw field, refers to an input view that the search layout now calls `queryView`, goes through a static adapter helper, and touches the view model's pending-position field directly. I want it to build again and behave exactly as before. With no results, focus should return to the keyboard. When search becomes active, the cursor should jump to the end of the query and the grid selection should clear. A pending selection should apply once to a non-empty list. New results should focus the first item.

The observer switches on a kind and handles three cases. For a search state of NO_RESULTS it launches a coroutine on the fragment's lifecycle scope. That call uses `BuildersKt.launch` with a null context, a start of 0 and trailing `3, null` arguments, and builds `SearchCoroutine(searchFragment, null)`. For ACTIVE it takes the binding's `searchInput`, sets the selection to its length, and calls `MovieListAdapter.selectPosition(adapter, -1, false, 2)`. The list case reads `createViewModel().pendingPosition`. The results case reads `fragment.binding` three times to scroll, select and focus `resultsGrid`.

None of this matches the surrounding code any more. `SearchBinding` now exposes `queryView` rather than `searchInput`. `SearchCoroutine` is a Kotlin class that takes only the fragment. The sibling `ObserverHandler` already uses `getBinding()` and view model accessors instead of raw fields. So the fix here is to follow those APIs. I will import `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `Intrinsics` from their kotlin and kotlinx packages. I will call the plain four-argument `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is the same form `ObserverHandler` used before it moved to `setSortFilter`, except that it passed the view model's `exceptionHandler` as the context. Binding access goes through `getBinding()`, and the pending index goes through `getSelectedIndex()` and `setSelectedIndex(-1)`. For the grid I will call the adapter's instance method `scrollToIndex(index, false)` instead of the static helper. I am not keeping the placeholder-argument form of `launch`, because an explicit context and start say what is meant.

The part that needs care is whether `scrollToIndex(-1, false)` does what `selectPosition(..., -1, false, 2)` did. The comment promises that -1 clears the grid selection, so I still need to look at `scrollToIndex` to confirm it treats -1 as a clear and not as an index to scroll to. The ordering in the list case also matters. The index is read and applied first, then reset to -1, so later list updates do not apply it again. The check stays `> -1`, and a null or empty list skips it, so a pending index survives until real data arrives.

Beyond this file, anything else still reading `binding`, `searchInput` or `pendingPosition` probably needs the same treatment, and I should search the search package for those names. `SearchCoroutine` calls `executePendingBindings()` before `keyboard.requestFocus()`. That keeps the error text visible before focus moves, so the launch site should not do its own focus handling.

Tests should cover four things. NO_RESULTS should end with keyboard focus. ACTIVE should leave the cursor at `queryView.length()` and clear the grid selection. A selected index above -1 should be applied to a non-empty list and then reset to -1, while null or empty lists leave it untouched. A non-empty results list should scroll to, select and focus position 0, and an empty one should change nothing.